The step one list item click handler calls the fragment's coordinator through an opaque method named a, which is hard to follow. Taps on a step one item should go through the fragment's host listener instead, as a result action carrying 3 and the item's position.

Right now InStep1ItemClickListener reaches through holder.adapter.fragment to a field called coordinator and calls a(3, holder.position). The name a says nothing about what happens, and the fragment already has a fragmentListener. In FragmentGatewayInOut, the listener's calls are being split into onResultAction for callbacks that carry data and onFragmentAction for bare codes. This click passes a value, the holder's position, so it belongs with onResultAction. I keep code 3 and keep reading the position stored on the holder rather than asking for it at click time, so the behavior stays as it is. I also update the class comment to name the new target.

Other things still need a look. Whatever implements the listener probably has to handle code 3 in onResultAction the same way coordinator.a did. Any other callers of coordinator may also need moving, and fragmentListener has to be set before a click can arrive. A test should tap a step one item and check that onResultAction receives 3 and the holder's stored position.